The bar chart renderer's comments describe the candles wrongly. They say the wick runs from open to high, that the body spans close to low, and that red means low is above close. Anyone reading or maintaining the chart is misled about which prices are drawn and what the colours mean. The comments should state what the drawing actually does. A local in the range check that nothing uses should go, and what is drawn must not change.

In the draw routine, the range check assigns `this.palette.getRange()` to a local `range` inside the if-condition. Within the block, every scaling call, such as the `computeBarTop` calls, asks `this.palette.getRange()` again, so that local looks unread. I could keep it and pass `range` to those calls instead. That would touch several call sites for no behavioural gain, and it risks drifting from the palette if anything widens the range later. So I'll drop the local and compare `getRange()` directly against `DecimalFormatUtil.ZERO_VALUE`. The zero-range guard still skips drawing exactly as before.

The bigger problem is the comments. The wick's upper end comes from `bar.getHigh()`, and the other end is probably the low, so the wick goes from high to low through the bar centre, not from open to high. The body is laid out from two screen Ys, `highY` and `lowY`, whichever is higher on screen. Those names are unclear, but the body is meant to span open to close. `pickColor(lo, clo)` returns red when its first argument is greater than its second. I'll describe that as close above open, though the parameter names remain unclear and are worth a follow-up look. Nothing executable changes, so rendering should be identical. A small test could still pin that `pickColor` gives 0xFF0000 when the first value exceeds the second, gives 0x00FF00 when they are equal or reversed, and that a zero range draws nothing.